When a Save or Delete fails, for example because a text is longer than the database keeps, the exception is silently swallowed. The user sees nothing and assumes the record was stored. The failure should be reported in an error dialog, and tests should be able to confirm that the dialog actually appeared.

The test helper clickAndAnswer clicks a button and starts a watcher thread. That thread looks for a JOptionPane for up to ten seconds and sets the requested option on it. After the click returns, the helper interrupts and joins the watcher, and it returns nothing. So a test cannot tell whether a dialog was answered or never shown. This matters now because the Save buttons will show an error message on failure. A test that fills in an overly long name or description has to prove that this message really appears, not just that no row was stored.

I'll make the helper return a boolean. The watcher will set an AtomicBoolean right after it posts the answer. The helper reads it after join(), so the value is visible and settled.

Existing callers that ignore the result keep working unchanged. New tests for user profiles and meal items/trackers should assert true on the failing Save and check that the stored row count does not change.